The subscription service no longer builds against the rest of the SDK. It imports its logger from an unnamed package instead of the SDK's own common package. It sets the company through a setter on the request. It builds portal failures with fields the failure result no longer has: an exception, a response and a type. It also calls the subscription API with outdated argument names. Please bring it in line so the SDK compiles again. Subscription creation should behave as before, and a payment-portal failure should still reach the caller with its error type and log text.

Both subscription-creation paths, anonymous and authenticated, first overwrite the request's company with the configured one. They then create the request on the server and launch the payment portal for the returned id. The listener's onFailure resumes the continuation through Util.invokePredicate with a Result.Failure. Today that failure is built from errorMessage, an Exception wrapping logText, a null response and type. Those names no longer match the failure result. CardRegistrationServiceImpl now builds its failure with errorMessage, errorType and developerMessage, and the new failure-logging extension reads errorMessage and developerMessage. So the portal's logText belongs in developerMessage, and the portal's type goes into errorType.

I could wrap logText in an exception again, but nothing in the portal path throws. There was never an HTTP response here either, so a developer message is the honest place for that text. It also matches how the card registration service passes the portal's log message on. The comment above onFailure should say the same and drop the line about the missing HTTP response.

The other breaks are mechanical. Logger now lives in se.obrotra.refillsdk.common, as it does for the content and order services. The request's company is a property, so I assign it directly instead of calling setCompany. The subscription API's updateSubscription now takes subscriptionId and request where it took itemId and subscriptionRequest, and createSubscription takes request in place of subscription. I keep named arguments here rather than positional ones, because that guards against silently swapping the session token and company strings. I probably still need to check that the API interface really declares these names. I also need to check that SubscriptionRequest exposes a mutable company property. The order of create, then portal, then refresh stays as it is, and a failed creation is still returned untouched without opening the portal.

A test should drive the portal listener's onFailure with a type, message and log text. It should assert that the returned Result.Failure carries errorMessage, developerMessage and errorType unchanged, for both the anonymous and the authenticated variants. It should also check that a company value set by the caller is replaced by the configured one before the create call. Finally, it should check that updateSubscription forwards the given id as subscriptionId.